The payment-test screen's message handler, like several other activities' handlers, branches on bare integer codes such as 2097423, 2097425 and 2097426. Nobody can tell from the code which request or result each number means. A typo or a renumbering would silently break the screen. The handlers should refer to the shared, named state codes so their meaning is clear and stays consistent with the code that posts them.

In ToPayTestActivity, handleStateMessage switches on msg.what against three literals. 2097423 parses the "charge" object from the Ping++ start response. 2097425 parses the payment status. 2097426 shows "支付状态检查失败" and then closes the page after a short delay. The comments hint at the last two, but 2097423 has none. These values have to match whatever the pay logic classes send, and a literal gives no link to that source. The probable cause is that the handlers were written against the numbers rather than against the named codes. I'll import cn.dalvinia.lemonheart.common.FusionCode and use START_PAY_TEST_TO_PINGPP_SUCCESS, GET_PAY_TEST_STATUS_SUCCESS and GET_PAY_TEST_STATUS_ERROR. I prefer that to local constants in the activity, because a shared class keeps one definition for both the sender and the receiver.

For case labels in a switch, these must be compile-time constants. I need to check that each FusionCode field is a static final int with exactly the value it replaces, so behaviour doesn't change. The same swap applies to the other activities with magic codes, such as UpdatePasswordActivity, the salon screens and the fans and expense lists. The branch bodies stay as they are. A test should confirm that each constant equals its old literal and that the screen still reacts to the messages the logic classes post.